The shared settings class mixes naming styles: some static fields use underscores, others use camel case. Several names also mislead. The field called `locale` does not hold what its name says, `timeout` gives no unit, and `appVersion` holds only the major number. The class also calls Machine accessors that are being renamed, so it will stop compiling. Other code now being written needs a few more settings slots: password text, file encoding, a default user name and an NT denial flag. These slots must be cleared with everything else on reset. Names should read consistently and say what they hold.

Today this class is a bag of static fields plus a few helpers. The fields include `last_host`, `machine_name`, `locale_name` and `proxy_host` in underscore style, sitting next to `hostFilter`, `userName` and `pathText` in camel case. `reset()` walks most of them back to `EMPTY` or their literal defaults. Its doc comment lists what it leaves alone: retryCount, timeout, counter, screenIndex, defaultFont and the denied-type flags. The helpers `isAllowedHostType` and `isWindowsHost` read `machine.getType()`, and `isWindowsHost` also reads `machine.getUser()`. The GridBag helper is just `addComponent`.

The immediate need is that the Machine accessors are moving to `getMachineType()` and `getUsername()`. Callers elsewhere, such as the tree panel, are also switching to `setUsername`. So the two type checks here have to follow, or the class stops compiling. Since I am touching the class anyway, I want the field names made consistent. `locale` becomes `domainName`, because a separate `locale_name` already exists and the old pair read as two copies of the same thing. `timeout` becomes `timeoutSeconds` so the unit is in the name, and `appVersion` becomes `majorVersion`, since it holds "6" while `buildVersion` holds the rest. I keep `app_id`, `server_url` and `cookiename` as they are for now, so the rename stays bounded.

I am renaming the helpers, not adding aliases. An old and a new name pointing at the same static would let code drift back to the old one. `addComponent` becomes `addGridComponent`, because the name should say it needs a GridBagLayout container. Its doc already warns that the cast fails otherwise. The new host data dialog builds its rows with this helper. `isAllowedHostType` becomes `isHostTypeAllowed`. Its behaviour stays as it is: five known type names, each gated by its family flag, with "WIN" and "NT" still sharing `winDenied`, and anything else, including "", returning false. `isWindowsHost` keeps its logic too. When the type is empty, it decides from whether both user name and domain are non-null; otherwise it checks for "NT".

I am adding four fields: `passText`, `fileEncoding` and `defaultUsername`, each starting at `EMPTY`, and `ntDenied`, starting false. The three strings belong in `reset()` next to `pass`, so a reset does not carry a previous session's password text or encoding forward. `ntDenied` is a denied-type flag, and the doc comment says those are not reset, so I leave it out of `reset()`. The doc comment also has to name `timeoutSeconds` instead of `timeout`, so it stays accurate.

Everything that reads these statics by name has to move in step. That includes every reference to the old field names, every call to `addComponent`, and the caller of `isAllowedHostType`. I still need to grep the whole project for each one, because static field access is spread across dialogs and panels. The upload form code, for example, reads `AppSettings.domainName` for its "locale" form field. That keeps the wire field name while the Java name changes, and it is worth checking that this is the value the server expects there.

A test should call `reset()` after setting every renamed and new string field, and check that each comes back `EMPTY`, with `majorVersion` back at "6". It should also check that `ntDenied` and `timeoutSeconds` keep their values across a reset. For the host checks, it should cover `isHostTypeAllowed` with each known type under its flag, and with "" and an unknown type. It should also cover `isWindowsHost` with an empty type and both null and non-null user name and domain.